The follow/followers landing fragment still builds its page-load tracking on the project's own `app.databinding` stream wrapper, while other fragments are moving to RxJava. Page-load tracking should use RxJava directly, so the codebase has one reactive type and no leftover wrapper dependency.

Right now `trackPageLoaded(int position)` wraps its work in `CallableStream.fromCallable`, imported from `app.databinding`. The callable switches on `position`, and in case 0 it breaks out early when `followersTracked` is already set. Other fragments use similarly named homegrown wrappers (`DeferredCall`, `DataStream`, `ObserverHandle`, `StreamHandle`) and are being moved to `io.reactivex.Observable` and `Disposable`. This file is one of the places that still depends on a wrapper that is going away. It is probably a thin facade over RxJava, so replacing `CallableStream` with `Observable.fromCallable` should be a direct swap and a single import change, rather than adding adapters or keeping the wrapper alive.

I still need to check how the chain continues after `fromCallable`: the subscribe call, any scheduler operators, and whether the callable can return null. RxJava 2 rejects null results from `fromCallable`, so a null return would now arrive as an error instead of a value. A test should confirm that the followers event fires once on the first load of position 0 and is skipped after `followersTracked` is set.